The timetable screen helper is longer than it needs to be and does some work twice. It filters the loaded entries down to the range's dates, then filters them again for each day. It spells out the filter-to-view pairing as a map. Its comments repeat what the code already says. I want it trimmed to the essentials, with the room timetable's view model and tests tidied the same way. Nothing on screen should change: the same activities by day, the same date label, the same selected range, and the dialog still opens without the location.

Today `showTimetable` computes the range's days from `filter.days(model.today)`, turns them into date strings, and keeps only the entries whose `startTime` prefix is in that set. It passes those to `view.filterActivities`, casts them to `TimetableEntry`, and then filters the result again for each day by comparing the `startTime` prefix with that day's date. The first pass is redundant. Any entry that survives the per-day filter already lies in the range, so I can hand `model.entries` straight to `filterActivities` and let the per-day step do the selection. Keeping `days` as the `Date`s (`it.time`) lets me call `format` and `formatDate` directly on them, without going through `.time` every time.

There is one consequence I need to respect. `filterActivities` is an interface method, and implementations will now receive every loaded entry, not just the range's. For the helper's own version, which only sorts by `startTime`, the result is the same. Overrides probably do search or availability filtering, and I still need to check that none of them depends on the input already being limited to the range, for example by counting or by taking "all available" from what it is given.

The date label used to be "first - last" when there was more than one date, else the single date. Taking the distinct first and last days and joining them with " - " gives the same text: one date for today or tomorrow, and a span for the weeks. An empty day list would fail in both versions, so I am not introducing a new edge there.

The filter-to-view pairing was a `mapOf` with five explicit pairs. I can replace it by zipping `TimetableFilter.values()` with the views in the order today, tomorrow, week, next week, another week. That only holds if the enum declares its constants in exactly that order. I need to confirm this before relying on it, because a mismatch would quietly wire the wrong click handler and the wrong selection highlight. The explicit map is safer against reordering, but it is also what makes this helper bulky. I accept the zip on the condition that the enum order is checked. The test should make a misalignment visible.

The rest is compaction. The interface doc shrinks to what the `WEEK` argument means, and `FilterOptions` fits on one line. The dialog lambda goes on one line, and the reason the location is left out moves into the `showTimetable` doc. `filterActivities` in the helper can drop its explicit return type. In `RoomTimetableViewModel` the request and the model construction collapse onto fewer lines, with the same "start" and "days" arguments (7 for a picked week, else 14). The room timetable test gets a shorter activity builder and a helper that prefixes the time.

The tests should pin down the behaviour that must not move. Today shows only the room's activity on that date and excludes the other room's entry. Tomorrow shows the next day, and the week and next-week ranges show day headers with the right activities under them. The date label is a single date for one-day ranges and "first - last" for weeks. The rows shown always match the clicked range, which catches any enum-order mistake in the zip. A tap still opens the entry dialog.